In the push message receiver, the intent that opens NoteActivity from a notification is held in a variable named mchatIntent. It has nothing to do with chat, so the name misleads readers. Rename it to describe what it launches, with no change in behavior.

When a notification is clicked, the receiver logs the incoming intent and its custom content extra. It then builds a new Intent with FLAG_ACTIVITY_NEW_TASK, targets NoteActivity, copies over the notification_title and notification_content extras, and starts the activity. The local is called mchatIntent. That looks like a leftover from a chat screen, and the "m" prefix wrongly suggests a member field. Someone reading it could assume the code opens a chat activity.

I'm renaming the local to noteIntent so it matches the NoteActivity target. I'm keeping the inline construction rather than moving it into a helper, because this is a naming cleanup, like the other renames I'm doing across the project (params, contentBytes, the phone-number length fields, updateText). The variable is local, so nothing outside this method refers to it. The flags, extras, target class and startActivity call stay exactly the same. A test only has to confirm that clicking a notification still opens NoteActivity with both extras set.